The request-parameter builder in SyncHttpClient joins keys and values into "k1=v1&k2=v2" as raw text. A value holding a space, "&", "=" or non-ASCII characters corrupts the request or is split into extra parameters. Keys and values need proper URL encoding, in UTF-8, before they go into the query or form body.

Right now the loop over parameters.keySet() appends "&", the key, "=", and parameters.get(key) straight into the StringBuffer, and the leading "&" is dropped later. Nothing escapes special characters. A value like "x y" or "a&b=c" comes out as broken or ambiguous parameter text, and the server either rejects it or reads parameters that were never sent. Keys have the same problem.

I'll encode both key and value with URLEncoder.encode(..., "UTF-8"). UTF-8 should be stated explicitly rather than left to the platform default charset. The value can be null, and the comment promises it is appended as the text "null". Passing it through String.valueOf keeps that behaviour and avoids a null pointer exception in the encoder. The encode call declares UnsupportedEncodingException; it probably falls into the existing try block, but that still needs a look. URLEncoder turns spaces into "+", which is the form-encoding convention, so the comment example becomes "a=1&b=x+y". Tests should check a value with spaces, one with "&" and "=", a multibyte character, and a null value giving "null".